Member tests that need memberships of their own each repeat the same steps: start a private stub server, build its proxy map, point the API base URL at it, and hand the map to the HTTP client. The member test base also keeps its own password login that copies what the user-center tests already do. This duplication should go, so these tests share one setup and one sign-in path.

Right now this test and MemberPermissionCheckerTest each start a LocalServer, take its proxyMap, put ServerConfig.HostUrls.apiBaseUrl mapped to own.url(LocalServer.API), and pass the map to OkHttpUtil.getInstance().setProxy. Any change to how a private server gets wired would have to be made in every copy. MemberTest also defines logIn, which opens LoginActivity, switches to password mode, types the seed parent's account and password, and waits for PassportManager to report a login. That is the same flow the user-center base probably already offers as signIn, so keeping a second copy risks the two drifting apart.

I will move the four wiring lines into a single static helper on MemberTest that returns the started server. Tests keep the LocalServer they get back, so their existing cleanup inside try still works; the doc comment states that the test stops the server and calls pointAtServer. I will swap logIn for signIn here and in BenefitsVideoDetailActivityTest, then drop the imports this file no longer uses: OkHttpUtil, Map and ServerConfig. Behaviour should not change. The test should still see student S1001 on the Me tab while served by its own server, which shows that the proxy and the sign-in still reach the right host.